Every app test class has to remember to end the simulated app process after each test. That boilerplate is repeated everywhere, and a class that forgets it leaks app state into later tests. Ending the process should happen automatically for every test.

Today SettingsTest starts each test in its `setUp` with `TestKit.newProcess()` and `Glide.tearDown()`. Its `@After tearDown` only calls `TestKit.endProcess()`. The same hook is copied into many sibling classes under names like `tearDown` or `endProcess`. That includes classes that never call `newProcess` themselves, such as CommodityTest and VideoHomeTest. So ending the process is really a per-test duty of the shared harness, not of each class.

All of these classes already run under `AppTestRunner`, so I plan to have the runner, or whatever it delegates to, end the process after every test. This wiring still needs a look. A per-class rule or base class would also work, but it keeps the "remember to add it" problem. Once that is in place, I can drop the hook and the unused `After` import here.

VideoTimerTest and VideoCastTest still need their own `@After` for other cleanup: `PresetTimeUtil` and a system property. Only the `endProcess` call leaves those methods. I should check that their cleanup still runs in a sane order relative to the shared process teardown. A test should show that state set in one test is not visible in the next, with no class-level teardown present.